Identity types are checked against bare integers such as 2 and 3 all over the app. This happens in comment, login, registration, favorites and homepage code, and it makes the role logic hard to read and easy to get wrong. The checks should name the role they mean (agency, student, teacher) instead, and they should behave exactly as they do now.

In CommentControl, the click handler builds an Intent from mIdentityType. The value 3 opens HomepageActivityT, 2 opens HomepageActivityS, and anything else opens HomepageActivityA. A comment has to spell out what the numbers mean, because the code itself does not. TurnHomeCommand, RegisterControl, NewRegisterControl, LoginControl, MyFavoriteControl and ConsummateDataControl repeat the same raw literals. I will use the named values in Const from the config package: TEACHER, STUDENT and AGENCY (AGENCY is what MyFavoriteControl compares against 1). Then every file reads the same way. I have to confirm that Const.TEACHER is 3 and Const.STUDENT is 2, or the routing changes without anyone noticing.

I am choosing shared constants over a local private field in each class, because the same mapping is copied across many controls. An enum would change the int fields and App.IDENTITY, which is more than this refactor needs. The fallback branch stays the same, so 1 and unknown values still go to HomepageActivityA. A test should check that teacher, student and some other value each resolve to the right activity class.